The playlist management screen calls its libraries through short, unreadable names: Realm as `k` and `v`, EventBus as `c.a().d(...)`, dialog builders as `a`/`b`/`c`, action mode methods as `a`/`b`/`c`, the URL pattern as `j.c`, and analytics and scanner calls the same way. Nobody can tell what the screen does or check its behaviour against library documentation. The screen should call every library by its public, documented API, with the same behaviour: create, rename, import, scan and delete playlists. Neighbouring activities need the same cleanup.

Today this activity keeps its playlists in a field typed `v<SourceStream>` and its database handle as `k`. Events go out through `c.a().d(new ListItem(...))`, and registration is `c.a().a(this)` and `c.a().b(this)`. The subscriber annotation is `@i(a = ThreadMode.MAIN)`. The action mode callback overrides `a`, `b`, `a`, `a`. Every builder call is a single letter, so `builder.a(...)` can mean setTitle or setPositiveButton depending on the argument types. The logic is readable only if you already know each mapping, and that is why the screen is hard to maintain.

The cause is simply that the identifiers do not match the libraries' published APIs. I map each call to its real name from the argument types and how it is used. `k.o()` becomes `Realm.getDefaultInstance()`. `realm.a(Class)` on a query becomes `where`, and `.a(field, value)` becomes `equalTo`. The delete chain `.d().f()` becomes `findAll().deleteAllFromRealm()`. `aE()` and `aD()` become `isValid()` and `deleteFromRealm()`. `realm.b()`/`c()` around `createObject` become `beginTransaction`/`commitTransaction`. The transaction callback `k.a_2` becomes `Realm.Transaction.execute`. For the action mode: `a` is `onCreateActionMode`, then `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `a(actionModeCallback)` is `startSupportActionMode`, `b(title)` is `setTitle`, `b()` is `getMenu`, and `c()` is `finish`. Dialogs become `setTitle`, `setView`, `setMessage`, `setCancelable`, the positive and negative buttons, `create`, `show` and `getButton`. Analytics becomes `setScreenName`, `send`, and `EventBuilder.setCategory/setAction/setValue/build`. The scanner becomes `setDesiredBarcodeFormats(QR_CODE_TYPES)`, `setOrientationLocked`, `setCaptureActivity`, `initiateScan`, `parseActivityResult` and `getContents`. `j.c` becomes `PatternsCompat.WEB_URL`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar()`.

I write these calls out directly. Wrapping the cryptic calls in helper methods would hide the meaning behind one more layer and still leave the wrong names at the bottom, so renaming to the real API is the only option that makes the code checkable. Where a mapping is ambiguous, I decide by argument shape. `.a(false)` on the delete dialog builder takes a boolean, so it is `setCancelable`. `importMenu.a(true)` closes the floating menu after a choice, so it is `toggle(true)`.

Some mappings need care because they fix semantics. `c.a().d(...)` is a sticky post, so I write `postSticky`. Sticky events persist after they are posted, and registration happens in `onResume`. Whether any subscriber depends on re-receiving `MODE_1` after a resume still needs a look, but I keep the sticky behaviour as it is. The playlist query `.e()` is the async variant, so `playlists` is filled by `findAllAsync()`. That means the adapter may see an empty, not-yet-loaded result at first. In the edit dialog, `s.first()` stays behind the existing `s != null && s.size() > 0` guard, so an empty selection does not throw.

The neighbouring activities use the same vocabulary: `FragmentTransaction` for `w`, `findFragmentByTag`, `replace` and `commitAllowingStateLoss`, and `Tracker` and `Glide`. They get the same treatment so the project reads consistently. The `parser` to `parse` package name for `M3uParser` also changes in another activity's imports, and that has to agree with wherever the class actually lives. The adapter's `getSelectedPlaylists()` must return `RealmResults<SourceStream>` for the new field types to compile.

Tests should pin down behaviour rather than names. Renaming a single playlist should update it and post `MODE_1`. Deleting a selection should remove each valid playlist together with its `MediaStream` rows, and the snackbar should name the playlist when exactly one is deleted and otherwise report the count. A scanned string that matches `WEB_URL` should open the import dialog in mode 3, and any other text in mode 4. The action mode should start on `MODE_51`, retitle on `MODE_50`, and finish on `MODE_52`.